The shimmer/pulse intensity animation in ButtonComponents passes a repeat mode from a local RepeatBehavior type into the retrying animation session. That type probably no longer fits what the session builder expects. The repeat mode should come from Compose's own animation repeat setting, so the build compiles and the animation still restarts each cycle.

Right now the intensity value is built from animateFloatValue running between -0.5F and 1.5F, driven by ComposeUiHelpers.createRetryingSession. That session wraps a 3000-duration animation spec and takes RepeatBehavior.Restart as its repeat mode. The result is clamped to the 0 to 1 range and subtracted from 1.0F. The trouble is the repeat-mode argument. createRetryingSession probably now expects androidx.compose.animation.core.RepeatMode, or RepeatBehavior is going away. Either way, the local enum no longer fits the call.

I'll pass androidx.compose.animation.core.RepeatMode.Restart fully qualified instead of adding an import. That keeps the fix to this one call and avoids a possible name clash with anything else in the file. Restart keeps the same looping meaning, so the spec, the range, the 0L and 4 arguments and the clamp all stay untouched. I still need to check other callers of createRetryingSession, and anywhere else RepeatBehavior is used, and update them the same way. A test should confirm the value keeps restarting from -0.5F each cycle instead of reversing.